The custom views mark their nullable `AttributeSet` constructor parameters with an in-house `Nullable2` annotation from `app.marker`. Lint and IDE nullability checks don't recognise it, so those hints are lost. The views should use the standard AndroidX nullability annotation so tooling understands them.

Today `CropView` imports `app.marker.Nullable2` and puts it on the `AttributeSet` parameter of each of its three constructors, including the API-21 one marked with `@ApiLevel`. The name `Nullable2` is unclear. What matters is that it is not the annotation that Android lint and the IDE treat as a nullability contract, so callers and analysis get nothing from it. AndroidX is probably already on the classpath, since another view in the project imports `androidx.core.widget.NestedScrollView`. Given that, swapping the import to `androidx.annotation.Nullable` and renaming the uses is the smallest fix. It changes no behaviour.

Keeping a custom annotation and configuring lint to honour it is possible, but it adds work for no gain. The same substitution is needed in every other custom view that uses `Nullable2`. Where `app.marker.NonNull` sits beside it, as in `SubmitOrderScrollView`, that one moves too. Other marker annotations such as `app.marker.ColorRes` and `marker.ApiLevel` I leave alone for now. No runtime test applies. A clean compile and no remaining `Nullable2` references are the check.